Several screens, including the account-cancellation activity, the photo/video fragment, the question date-range picker and the feedback screen, look up their view IDs, strings and colours through `com.dratelor.saas.ResourceIds` instead of the app's generated resource class `com.dratelor.saas.R`. Every resource lookup in these screens should go through the generated class. That way the code follows the standard Android setup, the resource names stay checked at build time, and the dialog titles, countdown text, toasts and colours keep showing the same resources they show today.

In this activity every resource use goes through `ResourceIds`. `onClick` compares `v.getId()` with `ResourceIds.id.cancel` before calling `mPresenter.checkTenantManager()`. `showCancelDialog` and `showCancelVerifyWindow` take their titles and button text from `ResourceIds.string`. The countdown formats `try_again` with the remaining seconds and switches to `get_verify_code_re` at zero. `cancelSuccess` toasts `cancel_tips`. The resource names look right. Only the holder class differs from the one the build generates, so I'll point the import and each reference at `com.dratelor.saas.R`. The resource names stay exactly as they are.

I could keep `ResourceIds` as a hand-kept class that forwards to `R`, and touch nothing here. I don't want that. It is a second list of IDs that must match the real resources by hand. If a name drifts, nothing catches it at compile time. Resolving against `R` directly means a missing or misspelled name fails the build instead of showing the wrong text.

There are a few edge cases. The click handler compares IDs with `if` rather than `switch`, and I'll keep it that way, because `R` fields may not be compile-time constants depending on how the module is built. Both `R.id.cancel` and `R.string.cancel` are used in this activity. That is fine, since they live in different nested classes, but I have to keep `id` and `string` apart while editing. `try_again` still gets `Integer.valueOf(time)`, so its format placeholder has to match. The same swap applies to the other screens: the empty-state text and delete-button colours in `PhotoVideoFragment`, the date colours and toasts in `QuestionChooseActivity`, and the commit-button ID and empty-input toast in `FeedBackActivity`. Other files probably still reference `ResourceIds` too, so I'll search the whole project for it. Once nothing uses the class, I'll decide whether to delete it.

Compiling is the first check, because an unresolved name will fail there. Beyond that, a test should confirm that tapping the cancel view still reaches `checkTenantManager`. It should also check that the cancel dialog shows the `cancel_quit` title and `cancel` button text, and that the countdown label reads the formatted `try_again` string before falling back to `get_verify_code_re` when time reaches 0.